The sensor-list job tests are unreliable. After a refresh, a regroup or a pull-to-refresh, they go straight on to wait for rows or states, and those rows may already be on screen from the previous load, so the assertions can run against stale data. Simulating an unreachable device currently rewrites the saved port to a freshly closed socket, which is indirect and can race. The tests should only check the list once the new load is actually shown, and should take the device offline cleanly, so they pass reliably.

Right now the tests trigger a reload in three ways: calling onRefresh on the content fragment cast to SwipeRefreshLayout.OnRefreshListener, choosing a group-by option in the dialog, and clicking btn_sensors_refresh. After each one they call waitForRow or waitForState. The trouble is that "Porch Light" or "Garage Doors" may already be in the old list. The wait can then succeed at once, and the order assertion after it checks the previous adapter's contents. In the regroup test, for example, the textOf(list()) order check can read the old grouping.

I want a helper in SensorJobTestCase that records the list's current ExpandableListAdapter, runs the triggering action, and waits until list().getExpandableListAdapter() returns a different object. This probably relies on each load installing a fresh adapter, which I should confirm. I prefer it to waiting for some specific text because it holds no matter what the rows say. It also fits all three triggers, since each one can be wrapped as a Runnable. One edge case is that list() can return null before the fragment has a view. The helper is only called after openList or waitForRow, so the list should already exist.

For the unreachable device, unplugDevice opens and closes a ServerSocket and saves that port through Persistence. Something else could grab that port, and restoring means saving StandIn.devicePort() again. Setting StandIn.device().offline is more direct and can be undone by setting it back to false. I can then remove unplugDevice together with its IOException, ServerSocket and Persistence imports. SecurityJobsTest uses it too and needs the same switch. noSensorsAndNoDeviceAreTold then no longer declares throws Exception. The tests should pin down that ordering assertions only run against the newly installed list, and that the network-error dialog appears when the device is offline.